The wallet screen composable still uses the app's own Composer wrapper, its empty-marker singleton and a local Reflection helper, while the other screens are moving to the standard Compose runtime and Kotlin types. WalletScreen should build and behave the same way against those standard types.

At the moment WalletScreen takes an app.task.Composer and reads its "nothing remembered yet" sentinel from ComposerEmpty.INSTANCE, typed as EmptyMarker. It also imports a Reflection class from a local reflection package. Sibling screens are switching to androidx.compose.runtime.Composer and kotlin.jvm.internal.Reflection. Examples are ContestScreen, TradeScreen, showResetSession, ScreenContent, renderSession and pinScreen. This file has to follow so its signature matches callers that now pass the runtime Composer. I swap the imports and take the sentinel from Composer.Companion.getEmpty(). Because that method returns a plain Object, the local becomes Object instead of EmptyMarker.

The rest of the body should keep working unchanged. It relies on calls like consume, which I expect the runtime Composer to have, and on comparing values against the sentinel by identity. I still need to check every use of emptyMarker and each Reflection call in the file. I also need to check the remaining app.task imports, such as ComposeUtils. In pinScreen the argument order of shouldExecute had to change, so any similar call here needs a look too. A test should confirm that the view model is fetched from the registry when bit 0 of i is set, and that it is remembered across recompositions.